In the financial report PDF viewer, pinch-to-zoom on a page does nothing on a real device. A user who spreads two fingers on the page expects it to enlarge, and then expects an ordinary one-finger swipe to still turn to the next page. Today the viewer's test only checks the swipe, using a synthetic swipe sent straight to the page image, so it never shows whether a two-finger pinch zooms. The wanted result: pinching the page zooms it, swiping still pages through the report, and a test covers both as a device would deliver the touches.

PdfRendererBasicActivity creates mScaleGestureDetector with a ScaleListener when the screen is set up, next to the Handler. The pinch does nothing on a device, so the detector probably never receives the touch stream. Swipes reach the page view and turn pages, but nothing hands the events to the detector. The existing test calls swipeLeft on the pdfImageView directly. That helper produces only a one-finger swipe and bypasses the window, so it could never expose a missing pinch path.

The fix I want is to feed the detector in the activity's dispatchTouchEvent. The detector gets every event first, and then the call goes on to super.dispatchTouchEvent, so the views still get their touches and swiping keeps paging. I could instead attach the detector to the page image's own touch listener. But the image view already handles swipes, so that would mean merging two handlers in one listener, and it ties zooming to whichever view happens to receive the down event. Watching at the activity level is simpler, and it does not take events away from anything.

For the test I need events shaped like real hardware input, sent through the window rather than to a view. So I am adding a private touch helper. It builds a MotionEvent with PointerProperties and PointerCoords for one finger at each given x, all at the same y, marked as coming from a touchscreen. It dispatches the event through the activity and then recycles it. Times are an offset from a shared down time so each gesture is consistent. Coordinates start from the page's window location plus half its width and height, so the fingers land on the page.

The pinch sequence is one finger down left of centre. Then a second pointer goes down using ACTION_POINTER_INDEX_SHIFT for index 1. Two moves spread the fingers outward, then the second pointer goes up, then the last finger lifts. After that I assert that the page's scaleX is above 1. The detector needs real movement over time to report a scale, so the steps are spaced in time. Next, a fresh one-finger gesture moves left, and the test waits until the page label reads "3 / 3" with the next button disabled. That shows the zoom did not break paging.

The edge cases the test pins down are these. The pointer-up event still carries both fingers, and the final up carries only one. The swipe after zooming must still count as a page turn even though the page is now scaled. I also need assertTrue, Activity and InputDevice imported in the test. The earlier checks in the flow stay as they are: the previous button disabled on the first page, and the next button moving the label to "2 / 3". The swipeLeft helper stays in the file, since it is probably still used for report rows.